When a view's resource entry name cannot be looked up, ViewTarget should end up with a null name. Today the failure check tests against a type that has nothing to do with the failure result, so the failure value can slip through and break the String cast.

In ViewTarget, the resource entry name lookup runs in a try block. On a throw, the catch stores CoroutineUtils.failure(th) in the same variable. The value is kept only when it is not an instance of DiscussionFragment, and then it is cast to String. DiscussionFragment, imported from results, is probably not the failure wrapper that CoroutineUtils.failure produces. If so, a failed lookup passes the check and the String cast throws instead of giving null. The fix is to test against kotlin.Result.Failure, which is what the failure helper probably wraps, and to update the comment to say "failure".

I match GestureResolver, which gets the same swap for its child lookup. Its Outcomes.errorOf call moves to Results.exceptionOrNull, and other places probably need a look for leftover DiscussionFragment checks. A test should make the lookup throw and assert the target resource name is null, not a ClassCastException. A successful lookup should still return its name.